The card and group-buy home page test checks the page's text but says nothing about the tag tabs. Each tag's tab should show its name with a mark under the chosen tab only, and tapping another tab should move the mark there. Without a check, a regression in the tab layout or in tab switching could go unnoticed.

Right now the test opens the card home, checks that the list is taller than the picture, checks visible text such as "Beijing", "Water", "Tea" and the water card line, and takes a screenshot. It never looks at the TabLayout found by ResourceIds.tab. Other tests in this round, for the ticket cart, the goods pages and the content pages, gain the same kind of layout checks, so this page should get one too. I look at each tab's custom view and at its iv_icon. On the first tab the mark must be shown, have a drawable and a non-zero height. On the second tab it must not be shown. Checking isShown plus a real height is what catches a mark that is present but collapsed.

I make these checks before the screenshot so the image shows the starting state. Then I tap the second tab's view through StoreRun.tapAt, the way a user would, rather than calling select directly. After that the marks must have swapped. Finally I tap the first tab again so the later steps (the cards recycler, opening the exchange card detail) still begin from the state they expect.